The fans list row builds against UserManager and plate-view helpers whose names have since changed: the avatar-review check, the matchmaker level binding and the name-plate setter. The row needs to call the current APIs so it compiles and keeps showing the level background and name plate.

FansItemViewHolder calls three helpers by old names. In doFollow it reads the UserManager.isAvatarChecking property to block following while the avatar is under review. During bind it calls UserManager.showMatchmakerLevel on the user level view and platePlate.setNamePlate for the name plate. The neighbouring follow and friend row holders are moving to bindLevelBackground and setPlate, so this holder has to match.

This is a rename only, and the behaviour should stay the same. The review check still runs before the empty-avatar check, so a pending avatar shows its own toast and the method returns early. The level and plate calls keep the same arguments. Adding wrappers under the old names would spread the churn further, so updating the call sites is the better fix. I still need to check that isAvatarReviewing() gives the same result the old property gave. A test should confirm that follow is blocked with the review toast while the avatar is pending, and that rebinding a reused holder still updates the level background and plate.